The client fingerprint watcher can be built with a token-refresh callback, but callers have no way to hand it the client's current fingerprint. Callers, possibly off the main thread, need to report it so a check runs on the main thread, without piling up repeated checks.

Today ClientFingerprintWatcher only stores the onTokenRefresh callback in its constructor, so nothing feeds it a fingerprint or triggers its check. I want a public method that records the fingerprint in latestFingerprint and, if refreshScheduled is false, sets it and posts one checkFingerprint call to the main looper. Posting rather than calling directly moves the work to the main thread no matter where the caller runs, and it coalesces bursts. Several reports before the post runs give a single check, and that check reads the newest value. I route the call through ReceiverInvokeAdapter with kind 3, as other checkFingerprint dispatch probably does, instead of a bespoke lambda.

The coalescing only works if checkFingerprint clears refreshScheduled. Otherwise the watcher stops after its first check, so that still needs a look. Whether these fields need to be volatile for callers off the main thread also needs a look. A test should show that several reports before the main looper runs produce exactly one checkFingerprint call, and that call sees the last fingerprint. A report made after the check has run should schedule a new one.